The spreadsheet and text exports for melhoramento genético records still cast every item from getListaDefeito() to DefeitoBean, and the spreadsheet code also casts column indexes to short. This is leftover noise, probably from before the defect list was typed. It clutters the defect-column loops and hides what the code really does. The cleanup should remove that noise and leave the exported cells and lines exactly as they are today.

In the spreadsheet class, two loops write one cell per defect slot, up to tot_defeito. Each uses colEC as the column. If j is still inside the record's defect list, the cell gets that defect's description. Otherwise the cell gets an empty string. In both branches the code casts colEC to short, and it casts the list element to DefeitoBean before calling getS_DESCRICAO(). The text exporter does the same element cast when it appends "|##|" plus each defect description.

I believe MelhoramentoGeneticoBean.getListaDefeito() now returns a list typed to DefeitoBean. If so, the element casts are redundant, and I can drop them along with the DefeitoBean imports. I still need to check that getter, because if it returns a raw List, the calls without casts will not compile. The (short) casts on the column index should also go, but that only works if criaCelulaString has an overload that takes an int column. I need to confirm that as well. I don't want to change criaCelulaString's signature just for this. The cast is noise at the call site, and an int column is what callers naturally pass. The other arguments stay the same: linha, bs.getEstiloConteudo(), and tamanho.

The behaviour must not change. Padding with blank cells when a record has fewer defects than tot_defeito stays, and the text file still ends a record at the grupo manejo field when it has no defects. A test should export a record with no defects and one with fewer than tot_defeito defects. It should then check the cell contents per column and the pipe-delimited lines against the current output.